The two public drawing methods on PolygonRenderer have names that mislead callers. `drawCurve` does no curve work: it fills and strokes the given points as a polygon of straight edges. `drawCurveTransposed` transposes nothing: it treats the points as cubic Bézier control points, subdivides them, and draws the result. Anyone reading a call site, such as the shape loop in Skin, has to open the renderer to learn which is which. I want names that say what each call draws, `drawPolygon` and `drawBezier`, with drawing results unchanged. I also want redundant casts in the arithmetic cleaned up while in there.

Right now `drawCurve` checks its arrays, throwing IllegalArgumentException on null or mismatched lengths, and then rasterises the points directly as a polygon. `drawCurveTransposed` first calls `subdivideCurve`, which steps a time parameter through Bernstein-style weights `k1`…`k4` for each group of control points and fills the static `xPoints`/`yPoints` buffers. It then copies `pointCount` entries into short arrays and hands them to `drawCurve`. So one method is "draw this polyline/polygon" and the other is "evaluate a cubic Bézier, then draw that polygon". The current names reverse the reader's intuition. "Transposed" in particular has nothing to do with what the method does, and what it is meant to convey is unclear.

I'll rename the two methods to `drawPolygon` and `drawBezier` and keep the signatures identical: point arrays, the `closed` flag, and the fill and stroke colours. I'll also update the internal delegation so `drawBezier` calls `drawPolygon`. I could keep the old names as deprecated forwarding wrappers, but the callers I know of are the `types[s]` branch in Skin and PolygonRendererTest. Those are probably all of them, so I'll update them directly. A quick search for any other use of the old names is still worth doing before I drop them.

While touching the file I'll drop the `(int)` casts in the rounding expressions. One set is in `subdivideCurve`, where the weighted sum is shifted by 15, incremented and halved. The other is in the two span-filling loops, where `((fixedX >> 15) + 1) >> 1` is stored into `spans`. The operands there are probably already int, so the casts change nothing, and the compiler will confirm it: if anything were long, the assignments into int arrays would stop compiling. The `(long)` widening inside the `k1`…`k4` products must stay, because it guards against overflow before the `>> 32`.

For tests, the existing cases already pin the behaviour I care about. The Bézier-path test draws straight-line control points forming a triangle and expects red at (12,45). The polygon test draws a shape and its transpose, checking (88,35) and (35,88). Both just need the new method names, and both should pass with identical pixel results. That shows the rename and the cast cleanup leave rendering untouched.